The generated GraphQL filter input `DatingWhereInput` does not line up with the Apollo runtime the app builds against. It imports `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter` from an unclear `d.c.a.i` package, and its AND/NOT/OR list writers override a method named `a`. The type should build against the standard Apollo API so dating queries can send nested where-filters, just as the sibling filter types are meant to.

Today `DatingWhereInput` imports its Apollo types from `d.c.a.i` and `d.c.a.i.w`. It's unclear why those paths are used. Its three private list writers, `AndListMarshaller`, `NotListMarshaller` and `OrListMarshaller`, each implement `InputFieldWriter.ListWriter` by overriding `a`. Inside that method they already call `listItemWriter.writeObject(item.marshaller())`, which is a real Apollo API name. So the file mixes the real API's call names with a path and an override name that don't match it. Against `com.apollographql.apollo.api`, `a` overrides nothing, and the imports don't resolve.

I'll point the four imports at `com.apollographql.apollo.api` and its `internal` subpackage, and rename each override to `write`. The method bodies stay as they are. I could instead add type aliases or a shim package that maps the odd names onto the real ones, but that would keep two vocabularies in play. The sibling inputs (`StringFilter`, `DatingListRelationFilter`, `DatingRegistrationListRelationFilter`, `SubmitUserWealthCashoutInput`) are moving to the real names too, so doing the same here keeps them consistent. The parts of this file outside these hunks still need a look for leftover `d.c.a.i`-style names, and so do any other generated types.

Behaviour should not change. Each nested clause still runs its own marshaller, so AND, OR and NOT nest as deep as the object tree and keep list order. A test should check three things. An instance built with no arguments writes no keys. A nested AND list writes the nested objects in order. A NOT holding a single clause produces a one-element list.